The ButterKnife view-binding classes for several adapter view holders and fragments use the `ndrive.ViewBinder2` helper to look up and cast their views. The wanted outcome is that these classes use ButterKnife's own internal utilities for that work instead, so view binding relies on the library it already implements (`butterknife.Unbinder`) and no longer on a separate project-specific helper.

Today each `_ViewBinding` class, for example the one for `SupportArticleAdapterDelegate.VH`, implements `butterknife.Unbinder` but imports `ndrive.ViewBinder2`. It calls that helper's `findRequiredView` for `root` and `castView(findRequiredView(...), id, description, TextView.class)` for `title` and `subtitle`. `butterknife.internal.Utils` provides calls with the same shape, taking the source view, the id, and the "field '...'" description, plus the class for casts. So I can swap the import and the receiver, keep every id, description string and cast type, and leave the binding logic as it is. Changing the call sites is cleaner than adding a forwarding shim in `ViewBinder2`.

The same swap applies to every other binding class that imports `ViewBinder2`. That includes the locator header, the automotive settings and toggle holders, the automotive result holder, and `AddressResolutionFragment_ViewBinding`, where the click-listener wiring also goes through `findRequiredView`. Remaining users of `ViewBinder2` probably still need a search. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with a message naming the field.